The tag rules that set span fields are written against an unclear span type and an unclear key constant, so nobody can tell which tag the value rule handles or what it changes. The rules should work on the Datadog span context with standard OpenTracing tag keys, so they stay readable and callers can use them.

Today `ValueTagRule` takes its `tagKey` from `yw.f_2.d.a`, and `applyTag` takes an `hd.b_2` and calls `span.i(String.valueOf(tagValue))`, then returns false. The comment says the value goes in as text, with null becoming "null". From how `ConfigurableTagRule` and `ServletContextTagRule` use `i`, the call sets the service name. So I am binding the rule to `Tags.PEER_SERVICE.getKey()` and calling `setServiceName` on a `DDSpanContext`. I am not keeping the opaque types behind an adapter, because that would leave the meaning hidden.

The `applyTag` signature must match the base `SpanTagRule`. That means the base class and every subclass switch to `DDSpanContext` together: Configurable, ServiceName, ServletContext, Keep and Drop. Whatever code invokes these rules still needs a look to make sure it passes a `DDSpanContext`.

A test should apply the rule with a value and check three things:
- the service name becomes `String.valueOf` of the value, including "null" for a null value;
- the method returns false;
- no tag is written, since the override does not call `super`.